The generated EMF model classes wrap typed references in a redundant EObject cast before calling eIsProxy() in proxy-resolving getters, and keep an EObject import used only for that cast. It adds warnings and noise. The getters should read cleanly without changing behaviour.

In DiagramNodeImpl.getDiagram(), after load(7), the check casts the diagram field to EObject only to call eIsProxy(). The field is typed Diagram, a model interface, and that interface probably extends EObject, so the cast adds nothing. The EObject import exists only for this cast. The same pattern appears in sibling getters such as getChosenItem, getBackgroundColor, getLineColor, getFont, getDiagramNode and getPalette, so I clean them all up in one pass. That keeps the generated style consistent.

Removing the cast and the import leaves the logic alone. The null check, the InternalEObject cast, eResolveProxy and the RESOLVE notification on a changed object all remain as they are. I keep the InternalEObject cast because eResolveProxy needs it. If Diagram did not extend EObject the code would not compile, and compiling is the main check. Existing tests on proxy resolution should pass unchanged, and a test can confirm that an unresolved proxy still resolves and sends a notification.